When a host doesn't supply its own play-report settings or speed-calculator settings, SimKit has no fallback for them. It should default to reporting through SimKit's own event reporter on its serial executor, and to the SDK's standard speed calculator. That way hosts only override what they need.

ISimKitConfig already gives hosts static fallbacks, such as defaultPlayerSettingService, which simply returns a fresh PlayerSettingService. I'll add two more in the same style. The reporter config interface already gives default bodies for getEvent and getExecutor, which read SimContext.event() and SimContext.getSpecifiedExecutor(). So an empty anonymous implementation is enough, and I don't need a separate class. It also reads SimContext on every call rather than capturing values when it is built. That matters because the default may be created before SimKit's context is set up. Even so, both getters can still return null if nothing has been registered yet, so callers must handle null. For the speed calculator I just return a new DefaultSpeedConfig, which means importing it from config.speed.

I still need to check that ISimReporterConfig and ISpeedCalculatorConfig resolve from this file. I also need to confirm that whatever reads these settings actually falls back to the new helpers. A test should check two things. First, the default reporter config returns whatever SimContext holds at the moment it is called, not what it held at construction. Second, the speed default is a DefaultSpeedConfig.